The app is being moved to a newer ExoPlayer release that no longer ships SimpleExoPlayerView. Code that still refers to it, such as the ad card in the flex grid adapter, will no longer compile. The ad's player view must keep its transparent shutter once playback has ended.

In FlexGridSectionAdapter, when the ad's playback has ended, the code shows the advertising view and hides advertising_controls. It then looks up R.id.player_view as a SimpleExoPlayerView and sets a transparent shutter background so the image behind it shows through. That class is gone from the ExoPlayer UI module we are moving to. PlayerView is its replacement and still has setShutterBackgroundColor, so I only need to swap the import and the local variable's declared type. I'll keep the variable name simpleExoPlayerView to keep the change small. The view id stays the same, so the lookup does not change.

The same rename has to happen everywhere else: the Kotlin AdvertisingViewHolder cast, the player binding, and VideoPlayer, which also moves to the builder-style player APIs. The layout XML that declares player_view probably needs the new class name too, or the typed lookup will fail at runtime. That is worth a check. A test should confirm that an ended ad renders with a transparent shutter and that the controls are hidden.